The generated data-binding class for the match-event log rows calls base-class helpers by single-letter names (y, U, L) that are unclear and do not match the standard data-binding runtime API. The constructor, the matchEvent setter and the full-refresh path should use the proper readable calls. That way the class reads like its sibling binding classes and can be maintained.

This binding class extends ItemListLogECsBinding. Its constructor builds the bindings array through y(bindingComponent, root, 3, sIncludes, sViewsWithIds). setMatchEvent calls U(0, _matchEvent) before storing the field and sets dirty bit 1. It then notifies property 26 and calls super.L(). The invalidate path sets mDirtyFlags to 4 and calls L(). The names are unclear, but what they do is plain: y maps the root's tagged views into the bindings array, U registers the observable in slot 0, and L schedules a rebind. So I will call mapBindings, updateRegistration and requestRebind.

The sibling Impl classes for the End, Bomb and league-team rows need the same three replacements, and I will make them together. The league-team class also renames its fields to the m-prefixed form. The arguments, the slot number, the dirty bits and the property id stay the same, so behaviour should not change. I am keeping super.requestRebind() in the setter and the plain call in the refresh path, as before. A test should check that setting a match event rebinds the row, and that the constructor still reads entries bindings[0] to bindings[2].